The cipher key-type enum in `com.velretec.om.cipher` is being renamed, and the project-key wizard runnable in the CLU commands package still refers to the old name, so it no longer compiles. It should keep picking out connections whose CLU holds a project key, with behaviour unchanged.

ProjectKeyWizardRunnable walks the connections list, casts each entry to CluConnection, and collects those whose CLU reports `getCipherKeyType() == CipherKeyType.PROJECT_KEY`. The enum is being renamed to `KeyType`, and `CLU.getCipherKeyType()` now returns that type, so the old import and comparison break. The fix is to change the import and the constant reference to `KeyType.PROJECT_KEY`. The comparison stays an identity check on an enum constant, so filtering is the same as before. I keep the accessor name `getCipherKeyType` as the model still exposes it.

The same rename touches ResetProjectKeyAction, ResetProjectKeyRunnable and CluDiscoveryJob. The discovery job also moves `CommandEncoder` into the network package, replaces `UdpResponse` with `CluResponse`, and switches to `getIvSpec` and `initSpecs` on CipherKey. Other users of the old enum probably exist as well and still need a search. A test should check that only PROJECT_KEY connections are collected, and that NONE or unset (null) key types are left out.